The lite message classes refer to their runtime request type and builder under inconsistent names. This file uses `MessageBy2` for the operation parameter and a per-class builder. Each message should refer to the shared runtime types by one consistent name, so the classes line up and compile together.

`ProtoTextMessage.dynamicMethod` currently takes its operation as a `MessageBy2`. It switches on the enum ordinal, and for case 4 it returns a dedicated `ProtoTextMessageBuilder` wrapping `DEFAULT_INSTANCE`. Sibling messages use other names for the same roles, such as `MessageOperation`, while the runtime calls one override. `MessageBy2` is an unclear name, and a parameter type that differs from the parent's probably means this method no longer overrides the base method once that type is settled. I am aligning the parameter on `MethodToInvoke` and returning the shared `MessageBuilder3` for case 4, matching the other message classes that take the same approach.

The ordinal dispatch, the default-instance construction and cases 5 and 6 stay as they are. I still need to check that `MessageBuilder3` accepts this message's default instance through its constructor and gives the builder behaviour callers relied on. I also need to decide whether `ProtoTextMessageBuilder` is still referenced anywhere or can go. A test should confirm that requesting operation 4 returns a working builder for this message, and that operation 5 still returns the default instance.